The scripted play harness and the tests built on it do not behave like a real player. A press goes through even when the button is disabled, for example while it is cooling down, so scripts can collect wood or check traps faster than the game allows. Game seconds also run without moving the clock that drives cooldown animations, so a cooldown started during a script never ends. Presses and waits need to follow the same timing a player sees, so that scripted runs and tests are trustworthy.

Right now `press` finds the view by label, calls `performClick` whenever it exists, and reports success just because it was found. `performClick` ignores the enabled state, so a button disabled by its cooldown still fires its listener. For "wait N", `main` loops N times, running a `GameTimerTask` and then idling the main looper for one second. Tests such as `RoomTest.theFireFallsEachMinute` run `GameTimerTask` directly and never move the looper clock at all. The new outside fragment hands presses to `GameProgressBar` cooldowns, which are probably animations driven by the choreographer. For those to end only after the looper clock really advances, frames must be tied to that clock. So `start` pauses `ShadowChoreographer` before the activity is built, and frame callbacks then run as the looper's time moves.

I move the tick-and-idle loop into a static `seconds(activity, n)`. The "wait" step and the tests can then share one way of passing game time, and a test cannot run game ticks while the cooldowns stay frozen. `RoomTest` switches to `Play.seconds`. `press` now counts as pressed only if the button exists, is enabled, and `performClick` returns true. One catch: a view with no click listener now reports false, and the script prints "no button". The looper is still idled after every attempt, whatever the result.

`setPaused` is static state, so it carries over between tests. Since `start` sets it every time, that should be fine. Tests should pin down that a second press on "collect wood" inside its cooldown returns false and adds no wood. After waiting out the cooldown through `seconds`, the same press should succeed. The fire test should still see the fire fall at exactly the sixtieth second.